The reflective Koin definition for NetworkRepositoryImpl spells out the fully qualified package name in its KClass and Class type annotations, even though the simple class name is already used on the right-hand side. The fully qualified name is noisy and out of line with the plain `NetworkRepositoryImpl::class` reference. The sibling repository definitions have the same problem and should be tidied in the same way, without changing behaviour.

Right now `invoke` declares `kClass` as `KClass<com.orange.oab.smirt.data.repository.impl.NetworkRepositoryImpl>` and then assigns it `NetworkRepositoryImpl::class`. It also types `javaClass` as `Class<out com.orange.oab.smirt.data.repository.impl.NetworkRepositoryImpl>`. Because `NetworkRepositoryImpl::class` already resolves without qualification, the simple name must already be in scope here. So writing just `NetworkRepositoryImpl` in both annotations names the same type. It changes only readability. The logger call, `getFullName()`, and the first-public-constructor lookup stay exactly as they are.

I could drop the explicit annotations and let the types be inferred. I'd rather keep them, since they document what the reflective code works on, and only shorten them. The same cleanup goes into the Firebase, Contact, Favorite and PushNotificationPreference definitions. That means no new imports. A successful compile is the main check, plus a test that resolving the network repository from the Koin module still produces an instance.